An LU deployed from a zip can declare tables, populations, functions, globals and reference tables, but it cannot declare parsers, user jobs or instance groups. So START_PARSER, START_JOB USER_JOB and BATCH over a named group have nothing to run for a zip-deployed LU. A batch or migrate over every instance of the LU also has no way to find the root table's source interface. The lu.xml format should let the LU declare its parsers, jobs (with their arguments, schedule, affinity and active flag) and instance groups, and those should be usable through the existing commands after deploy.

The loader today reads the LogicalUnit element into an LUType. It builds tables with their populations, functions, globals and reference tables, then calls linkPopulations, and that is all. The LUType already has places the job machinery reads from: ludbParserMap, ludbUserJobs, ludbEntityInclusions and rootObjectInfo. Nothing in the zip loader fills them, so for a zip-deployed LU a parser name, a user job or an instance group simply isn't found. ParserJob, for example, looks the parser up in ludbParserMap and fails the job with "Parser %s does not exist" when the lookup misses.

I'll add one step after linkPopulations that reads three new child element kinds of the root: Parser, Job and InstanceGroup. It also sets the root object's source interface. It has to run after linkPopulations, and after the tables exist, because getRootObject and the enabled population objects have to be in place by then. I'm keeping it as a separate static method on the element and the LU instead of folding it into table parsing, since none of it belongs to a table.

A Parser gets a ParserMap with name, flowName or functionName, interfaceName, affinity, syncEvery and enabled. Exactly one of flow and function is wanted. Reading flow as optional and then requiring function when flow is absent gives a clear error if both are missing, and lets flow win if someone gives both. enabled defaults to true and goes through ParamConvertor.toBool only when the attribute is present. That way an absent attribute doesn't turn into false. A Job fills a LudbJobs.LudbJob the same way, with uid, executeEvery, affinity and active kept as strings the way the job layer probably expects them. Its Param children go into inputParams, and a missing value becomes an empty string from getAttribute. An InstanceGroup becomes a LudbEntityInclusion. Its dbConn holds "value" as the interface and "sql" as the text of its Select child, because BatchProcessAPI reads the interface from dbConn "value" and the query from that inclusion. Interface is required there, since a query with no interface can't run.

For rootObjectInfo, I take the first non-null sourceDBInterfaceName among the root table's enabled populations. If the LU has no root, or no population names an interface, I leave it unset rather than inventing one. The ALL path in BatchProcessAPI lists instances from the root population's select with the conditions that hold a '?' dropped. That path needs only the population, but other code probably expects rootObjectInfo.sourceDBInterface, so I fill it.

The class Javadoc should document the new elements. That covers the attributes and defaults, the fact that START_PARSER runs a parser as PARSER LU.name on syncEvery, that each deploy starts a Job as USER_JOB LU.flow or LU.fn, and that BATCH LU.group runs over the select's first column. It should also note that BATCH and MIGRATE over the whole LU use the root population's select without the '?' conditions. Beyond this loader, ParserJob and the instance group and ALL branches of batch entity listing are the consumers. The deploy path is presumably where user jobs get started, and that still needs a look.

A test should deploy an LU derived from the example with a function parser and two jobs added, one of them inactive. It should start the flow parser "orders" with ARGS and see it go WAITING and then SCHEDULED, run the function parser, and check that the active job is scheduled with its interval and parameter while the inactive one isn't running. It should run a batch over the instance group, and a batch over the whole LU, where the root select's extra condition leaves out Turing.